Font and layout size helpers are called as functions today, `getSp(18)` and `16.getSp()`, with dp handled the same way. That makes sizing code noisy and inconsistent with Kotlin idioms. Callers should be able to write sizes as `18.sp` and `36.dp` instead, everywhere these helpers are used.

The toolbar style sets `titleSize` to `getSp(18)`, a function call that wraps an integer into a `PoweredByDoshDimension`. Elsewhere the same helper shows up as a top-level call, `getSp(17)`, or as an extension call, `16.getSp()`. Dp sizes use `getDp(36)`. Having both forms for one concept is the real friction. An extension property reads like a unit on the number and leaves only one way to write it. So I switch to `18.sp`, import `dosh.core.theme.sp` instead of `getSp`, and keep the doc comment saying the size follows the user's font-size setting.

This is a rename at every call site, not a change in behavior. The `sp` property probably has to return the same `PoweredByDoshDimension` that `getSp` does, so `titleSize` keeps its declared type. The view holders move to `17.sp`, `12.sp` and `36.dp`. The UI extensions package gets a matching `sp`, and `isSDK()` there becomes a property as well. Any remaining `getSp` or `getDp` callers still need a look. A test should check that `18.sp` gives the same dimension value and unit that `getSp(18)` gave.